The event-logging helper sends its debug and error messages to in-app listeners through `pp.a(context).a(...)`, a call whose purpose is unclear to anyone reading it. Other parts of the SDK are moving to the standard AndroidX local broadcast mechanism. This helper should use that same mechanism, so that the `ie.nordavex.extremepush.action_event_message` broadcasts, with their `extras_message` payload, keep reaching the same receivers. The code should also be easier to read and maintain.

When `broadcastEnabled` is set, each of the four logging paths in `LogEventsUtils` builds an intent with action `ie.nordavex.extremepush.action_event_message`. Two paths put the prefixed message text into `extras_message`. The other two put the prefixed stack trace from `Log.getStackTraceString(throwable)` there. All four hand the intent to `pp.a(context).a(...)`, and I can't tell from the name what that is. It most likely gets a per-context singleton and sends locally, but a reader has to go and check. Elsewhere, `ContextMessageHandler` and `PushConnector` are being moved onto `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If any receiver registers through the AndroidX manager while this class sends through something else, the event messages could silently stop arriving. So I'll replace each call with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and add the import.

The intent contents, the early return, and the `broadcastEnabled` guard all stay as they are. Only the delivery call changes. I'm not adding a shared helper for the four copies, to keep this step small. The build needs the AndroidX localbroadcastmanager dependency, and I still need to check whether anything else refers to `pp`. A test should register a receiver with `LocalBroadcastManager` for this action, log a message and a throwable with broadcasting enabled, and check that both broadcasts arrive with the expected `extras_message`. It should also check that nothing is sent when broadcasting is disabled.